Several places pass bare integer literals to Android APIs: a 0 as the SharedPreferences mode in the key-value cache and in the media list's layout preference, and an 8 as a dialog window flag in the player. Comments have to explain what each number means. These calls should use the named framework constants instead, so each one reads clearly on its own, with no change in behaviour.

In CommonKVCache, save, load and clean all call getSharedPreferences(prefsName, 0). A comment in save explains that 0 is Context.MODE_PRIVATE. The same literal appears in MediaListActivity's isGrid and switchLayout. In PlayActivity, the cross-lines dialog and the loading dialog call setFlags(8, 8) and then clearFlags(8), and a comment notes that 8 is FLAG_NOT_FOCUSABLE. The values themselves are correct. The problem is that a reader has to trust the comment to know what each one means, and the magic numbers may draw lint warnings.

I'll swap each literal for Context.MODE_PRIVATE, MODE_PRIVATE inside the activity, or WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Because these constants equal the old literals, the prefs files, keys, defaults and focus trick all behave exactly as before, and nothing already stored needs migrating. In PlayActivity I'll trim the comment that decoded the 8, since the constant now says it. PlayActivity probably still needs a WindowManager import, so I'll check that. The mode comment in save can stay as it is. No new test is needed beyond making sure stored preferences still round-trip through save and load, and that the layout toggle still persists.